The same request helper is called three different ways across screens: launchRequest, executeRequest and execute. Callers pick whichever they remember, which makes the code harder to read and maintain. Every screen, including the tour calendar price fetch, should use one consistent request entry point.

When mPriceList is empty, TourCalendarFragment calls RequestExecutor.launchRequest(this) with a block. The block calls MoyuApiService.getLineOrderPrice(lineOrderData?.comboId) and parses the data into TourPrice entries when the response code is 200. Other callers pass activities, fragments, lambdas or action objects such as ActivityCoroutineAction and TravelerTabLoader, and use executeRequest or execute instead. The helper is being consolidated as HttpToolkit, with executeRequest as the single name. So here I only swap the import and the call. The lambda body and the empty-list guard stay exactly as they are, so an empty result still triggers another fetch on the next resume.

I still need to check that the new executeRequest gives a fragment receiver the same lifecycle scoping and error handling that launchRequest gave. I should not assume the old variants behaved the same.

Every other caller has to move over too, so the build must show no remaining RequestExecutor references. A test should confirm that prices load into the calendar and that the fetch repeats when the list is still empty.